The class that every screen uses to post to the backend is called `e_2`, and the method that fires it is `b()`. Nobody can tell from a call site what these do. I want the class and its send method to have descriptive names so that readers and new contributors can follow each network call without digging into the class.

In HomeFragment the home-data fetch builds an empty parameter map. It then constructs an `e_2` with the context, the getHomeData URL, the map and a `ResponseHandler(this, 25)`, and calls `b()`. Other screens use the same pattern: quiz categories, results, leaderboard, signup, course list and the three checkout activities. The meaning of these names is unclear, so readers have to open the class every time. I'm renaming the class to `BackendRequest` and its trigger to `send()`. The constructor arguments, URLs, parameters and handlers stay exactly the same. This is only a rename; there are no wrapper types or adapters.

The class stays in the `com.facebook` package, so every caller needs its import or its fully qualified name updated, along with its `e_2` type name and its `b()` call. SignupClickListener uses the qualified form. Other call sites probably exist, so I'll search the whole project for `e_2` and `.b()` on that type, since a missed one would fail to compile. Behavior does not change. The check is that the project builds, and perhaps that the home screen still loads its data through handler 25.